The user info setup screen's code is hard to follow because of misleading names. The portrait view is an ImageView but is named as if it were a TextView. The parameters that carry the edited field's name and its new value are called "intent" and "key". Those words mean something else on Android, and "key" actually holds the value, not a key. Anyone reading the edit-result handling or the field-update switch can easily mix these up. Please make the names say what they hold, with no change to how the screen behaves.

Right now InfoSetupFragment has an ImageView bound to R.id.iv_user_set_up_user_portrait under the name tvUserSetUpPortrait. Its only use in this file is setting the bitmap Glide delivers in onResourceReady. The flow for editing a field runs through openModifyInfo, onActivityResult for request code 4321, saveInfo and updateField. Each of these has two strings named intent and key. The first is the field identifier sent as the "INTENT_TAG" extra, such as "user_name", "mail" or "city". The second is the text the user entered, sent as "VALUE_TAG". updateField switches on the first and writes the second to a TextView, the cached user, and sometimes UserPrefs.

The trouble is purely in the names. A local called intent in onActivityResult sits next to a parameter called data, which is the real Intent, so a reader has to stop and work out which is which. key reads like a map key but holds the saved value. That invites a swapped-argument bug the next time someone adds a field. The tv prefix on an ImageView breaks the convention the other bindings follow, where TextViews get tv and this view's own id starts with iv.

My plan is to rename intent to field and key to value throughout the four methods, and tvUserSetUpPortrait to ivUserSetUpPortrait. I'm keeping the "INTENT_TAG" and "VALUE_TAG" extra names exactly as they are. ModifyInfoActivity probably reads and writes those same strings, so changing them would be a behavioural change across two screens rather than a rename. The same goes for request codes 4321 and 1111 and the switch case labels, which the comments say must match other places. I also considered renaming only the fragment methods' parameters and leaving the onActivityResult locals. That would leave the most confusing spot, right next to data, untouched, so I'll do all of them together for consistency.

The field rename is not local. The generated binder, InfoSetupFragmentUnbinder, assigns target.tvUserSetUpPortrait when binding and nulls it in unbind. It also embeds the name in the "field '…' and method 'onUserPortraitClick'" description strings used for error messages. Those references have to move to ivUserSetUpPortrait in the same change or the project won't compile, and the messages would name a field that no longer exists. Other references to the old field name elsewhere in the project still need a search before I finish. The parameter and local renames are private to these methods, but updateField is public. Callers pass arguments by position, though, so nothing changes for them.

On edge cases, behaviour should be identical. A result with an empty field name is still ignored by the TextUtils.isEmpty check. An empty or null value is still passed through. An unknown field still falls through the switch without effect. updateField still assumes user was set by showUser. The "city" case still only updates the user object.

There's little to test beyond the fact that the rename is faithful. A test would bind the fragment's views and check that the portrait ImageView is non-null after binding and null after unbinding. It would also feed onActivityResult an Intent with INTENT_TAG "user_name" and VALUE_TAG "Alice" and assert that the name TextView shows Alice and the presenter's saveField receives those two arguments in that order. That order is exactly what the clearer names are meant to protect.